CardInfo is rebuilt from a Parcel by a creator that lives in an unrelated class with an unclear name, built from a bare integer argument. Its null and equality checks also go through helpers whose names say nothing about what they do. As a result, nobody can confirm from this file that the read order matches writeToParcel, and any field change risks silent breakage across the binder. CardInfo should read itself back in plain view, next to its write logic, and use the standard Kotlin runtime checks that the rest of the module is moving to.

Today `CardInfo.CREATOR` is an instance of `com.google.android.material.datepicker.a_2` constructed with `4`. That class probably switches on the integer to decide which type to build, so the actual read order lives far from `writeToParcel`. The comment on `CREATOR` even warns that write-order changes must be mirrored "elsewhere." The constructor guards `packageName` and `authority` with `c8.a_2.u(...)`. `equals` compares authorities with `c8.a_2.e`, and `writeToParcel` checks its parcel with the same `u`. From the call sites these behave like a non-null parameter check and a null-tolerant equality, but the names hide that.

I'll define the creator inline as an anonymous `Parcelable.Creator<CardInfo>`. Its `createFromParcel` reads the fields in exactly the constructor's parameter order: `widgetId`, `packageName`, the four card ints, `authority`, eleven more ints, `title`, `titleResId`, `descriptionResId`, the `ComponentName`, then `className`, `extraData` and `extraInfo`. `newArray` just allocates. The helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, keeping the same messages ("pkgName", "authority", "out"). Keeping the shared creator class would keep the coupling I want gone, and the sibling files are already switching to `Intrinsics`, `Lazy` and `app.util.Logger2`. Doing the same here keeps the module consistent.

Edge cases need care. The order must match every write in `writeToParcel`, not only the first three I can see there (`widgetId`, `packageName`, `cardType`). I'll check the rest field by field. `readParcelable(ClassLoader, Class)` is probably the newer typed overload, so the minimum SDK needs a look, with the older overload plus a cast as a fallback. Nullable strings (`title`, `extraData` and the others) must round-trip as null. A null `packageName` or `authority` arriving over the binder will now throw from the constructor. The comment on `CREATOR` about the creator being "defined elsewhere" will be stale and should be revisited. The datepicker class may still be used by other parcelables, so I'll leave it in place.

Tests should pin down a full round trip: write a fully populated `CardInfo`, including a `ComponentName` and some null strings, then read it through `CREATOR`. Every field should come back equal, not just `authority`, because `equals` compares only authority and would hide a field swap. Further tests should check that `newArray` returns the requested length, and that a null `packageName` fails with the "pkgName" parameter name.